The detail dialog that opens for a browsed item builds its rows from a general-purpose menu item class. The view model's AllMusic and Last.fm link helpers take a separate link-type enum. One row therefore has two kinds that have to be kept in step. I want one row model for the browse detail list, with its kinds (artist, album, song, year, the per-service commands and so on), used by both the dialog and the link helpers. The rows, their order and their click behaviour must stay exactly as they are now.

Today `BrowseItemDialog` fills an `ArrayList<MenuItem>`. Each row is a `MenuItem` with a `MenuItem.ItemType`, a name and sometimes a string resource plus a `Runnable`. `buildItems` picks rows according to the current item's class: RADIO for `OffsetParams`, UNKNOWN plus EDIT_NAME for `RemoteItem`, and otherwise album, song, artist, genre, year, mod-time and file-info rows. The per-source builders `addTrackItems`, `addTidalItems` and `addUpnpItems` append their own info and command rows. `BrowseViewModel3.openAllMusicLink` and `openLastFmLink` then receive a `LinkMenu.LinkType`, a different enum that also has ALBUM, SONG and ARTIST. So whatever binds a row to a link probably translates one enum into the other. That translation is the weak point: a new kind added to one enum and forgotten in the other silently does nothing.

I plan a single class, `BrowseEntry` in `app.browse`, with an `EntryType` enum. The enum carries every kind the dialog produces (ARTIST, ALBUM, SONG, GENRE, YEAR, FOLDER, RADIO, MOD_TIME, EDIT_NAME, FILE_INFO, TIDAL_MISC, VELTABEX_INFO, VELTABEX_MISC, UNKNOWN) and also COMPOSER and INPUT. The link helpers in `BrowseViewModel3` then take `BrowseEntry.EntryType` directly. The other option would be to keep `MenuItem` and add a mapping to `LinkType` in the view holder. That keeps two enums alive and still needs the mapping, so I prefer one type owned by the browse package. `MenuItem` may still have other callers, and I leave those alone.

The three constructors match the three shapes the dialog already uses: (type, name), (type, name, action) and (type, titleRes, action). `hasCustomTitle` is true only when `titleRes` is not 0. A GENRE, YEAR or MOD_TIME row that has both a name and an action therefore still shows its name. A command row built from `StringResources` has a null name and shows its resource instead. The binder has to check `hasCustomTitle` first and must not read `name` on those rows.

Inside the dialog the change is a type swap at every call site. The field values, the order of appends and every condition stay as they are: the year is taken from `albumId` only when it is longer than 4 characters, the favourite row flips on `loaded`, and the TIDAL track-removal row still requires `ORDER_NULL`. `MovableItemAdapter` now takes the row type and the view holder type, so the cast in `updateAdapter` becomes `MovableItemAdapter<BrowseEntry, BrowseItemViewHolder>`. The cast stays unchecked behind the raw `instanceof`. That is fine as long as only this dialog installs the adapter on `listView`.

Several other places still need a look. `BrowseItemViewHolder` and its `BrowseItemHolderFactory` must bind `BrowseEntry` and pass `entry.type` straight to the link helpers. Any other user of `MovableItemAdapter` needs the second type argument. Anything that still calls `openAllMusicLink` or `openLastFmLink` with `LinkMenu.LinkType` will stop compiling, which is useful because the compiler lists them for me.

Tests should fix the row lists that `buildItems` produces. A `RemoteItem` gives UNKNOWN then EDIT_NAME. An `AlbumRequest` whose `albumId` is longer than four characters gets a YEAR row with its first four characters, and one of exactly four characters gets none. A null, "0" or "-1" subtitle adds no YEAR row. On the model, `hasCustomTitle` is false for name-based rows and true for resource-based ones. On the view model, `openAllMusicLink` with ALBUM strips the explicit tag while SONG and ARTIST pass the display text unchanged, and `openLastFmLink` still handles ARTIST and ALBUM.